Several local names in the app are confusing or misleading. Examples are editor2 in ProfileName when there is no other editor, the misspelled or cryptic names elsewhere, and a database check whose name says the opposite of what it returns. The code should read clearly and behave exactly the same.

In ProfileName's save handler, the SharedPreferences editor is called editor2 even though it is the only editor in that block. The name suggests a first editor exists somewhere, which sends a reader looking for it. The block puts the trimmed-or-not text under "PROFILE_NAME" and commits synchronously so MainDrawer sees it on start. None of that needs to change. Only the name does, so I rename it to editor and leave the non-empty check, the key, commit() and the MainDrawer intent untouched.

This belongs to a wider naming cleanup in the same pass: m_jArry, randonNumList, BURL, hmLevelDetailCOnfirm, adRequest1, and the inverted isLevelPresentInTable. The method rename means its callers and the rules test have to follow. For ProfileName, I check that no other editor2 references remain. A behaviour test would assert that a non-empty name is saved under "PROFILE_NAME" and that MainDrawer starts afterwards.